Every radio station fragment sets up its districts observer as a loose run of statements, mixed in with the other observer registrations in view setup. I want that block grouped as its own self-contained unit, in the same shape in every station fragment, so the setup reads consistently and is easier to reorganise later. App behaviour must not change.

In this fragment, view setup observes `App.instance.realmHelper.districts` with `viewLifecycleOwner`. On each emission the observer fills `districtAdapter` with `realmDistrictRealms`. It then builds the quality list from `streams.value?.id`, falling back to `App.defaultID`, and sets `App.currentStreamQuality` through `MainActivity.getDefaultStreamQuality` using the emission's `defaultId`. Last, it stores `App.defaultID`. The registration sits at the same level as the `App.districtPosition` observer and everything else, so nothing marks where the districts logic starts and ends. The Worldvide, Promin, Culture and Vintage fragments have the same shape.

I'll wrap the registration in a Kotlin `run` block in each fragment. I could extract a private method instead, but that needs a new name in every class and moves the code away from its neighbours. `run` gives a visible scope inline, adds no members and leaves behaviour untouched. Its result is discarded, which is fine because `observe` returns nothing. The comments move with the code, and the order of statements inside the lambda, including when `App.defaultID` is read and written, stays exactly as it is. Any question about that ordering needs its own look. A test should confirm the outcome is unchanged: after a districts emission, both adapters get content, and `currentStreamQuality` and `defaultID` hold the same values as before.